The share and invite page has no real screen of its own. `ShareActivity` sets no layout and only runs the base `onCreate`, so opening it from the user center's share entry shows nothing. Opening that activity should show the share and invite page as its whole content. The share tests should also reach the page the way users do, rather than through a throwaway test host.

Today `ShareActivity.onCreate` calls only `super.onCreate`, so the activity is empty. In the test, `openSharePage` builds a bare `FragmentActivity` with Robolectric and adds a new `ShareFragment` to `android.R.id.content` itself with `commitNow`. So the tests exercise the fragment but never the activity the user center opens. That hides the fact that the real entry point is blank.

I'll have `ShareActivity` add a `ShareFragment` to `android.R.id.content` in `onCreate`, but only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a second copy. Using `android.R.id.content` avoids needing a new layout file.

In the test I'll build `ShareActivity` itself and take the fragment from `getSupportFragmentManager().getFragments().get(0)`, casting it to `ShareFragment`. Since the activity commits with `commitNow`, the fragment should already be attached when `setup()` returns. The test then still waits until `mTvInviteCode` is non-empty, so it pins down that launching the activity alone yields a working share page with an invite code. The `FragmentActivity` import is no longer needed, and `ShareActivity` has to be imported. Existing callers of `openSharePage` should be unaffected, because it still returns the `ShareFragment`.